The QQ button in the share bar does nothing when tapped. It should share the captured image when there is one, and otherwise fall back to sharing text. Screens that preview a file, such as a media preview, also need a way to pass the file's address so it can be shared when no other text or URL is available. Right now those users can't share to QQ at all.

In ShareBtnView the tvShareQq click listener is empty. The other buttons already lean on getBitmapInfo() and getShareText(). getShareText() returns the listener's text, and if that is null it returns the listener's URL. A shown ShareBean2 is handled separately as a WeChat card. There is no QQ SDK in ShareUtil, so I'm adding a shareToQq helper there that passes the bitmap to the system share sheet through shareImage and does nothing on a null bitmap. A real QQ integration would be a much bigger job than this button needs.

In the QQ handler I try the bitmap first. If there is none, I send non-empty text through ShareUtil.shareText. If there is neither, I return early and skip onShare(), so a tap that shares nothing is never reported as a share. For preview screens I'm adding a fileUrl field, default "", and a public setData(fileUrl). getShareText() falls back to it only when it is non-empty, after the listener's text and URL. That means an empty address never yields an empty share. Callers that preview media will need to call setData, and those call sites still need a look. A test should pin down three things: the order of precedence (bitmap, then listener text, then URL, then fileUrl), that onShare is skipped when nothing is shared, and that an empty fileUrl leaves getShareText() returning null.